The clock on the launcher's home screen freezes. It shows the time from the moment the activity was created and never changes afterwards. Coming back to the launcher later still shows that old time. Changing the system time or time zone has no effect either. A home-screen clock that doesn't keep time is worse than having none. The clock should show the current time whenever the launcher comes back into view. It should move forward each minute while the launcher is visible, and it should follow changes to the time or time zone right away.

Right now onCreate builds the clock tile and an OverlapClockItem as locals. It calls clockTile.bind once with a ClockState made from LocalDateTime.now() and DateFormat.is24HourFormat, then applies the theme. After that nothing keeps a reference to the tile or the item, so nothing can ever bind them again. The displayed time is fixed at creation, and that is the whole bug.

My plan is to keep the tile and the item in fields and move the binding into one small method. That method reads the time and the 24-hour setting fresh on every call. onCreate calls it once. onStart calls it again, so a launcher that comes back after a while shows the right time before any broadcast arrives. For minute-by-minute updates, the system's ACTION_TIME_TICK broadcast is the natural source. Polling with a Handler timer could drift and wouldn't see manual clock changes. ACTION_TIME_CHANGED and ACTION_TIMEZONE_CHANGED go on the same filter, because the clock has to follow those changes too. Rebinding also re-reads is24HourFormat, which picks up a switch between 12- and 24-hour format whenever the next tick comes. The receiver just calls the bind method. I register it dynamically, since TIME_TICK can only be received by a receiver registered at runtime. I tie it to onStart and onStop, next to host.startListening and stopListening, so it runs only while the activity is visible and is always unregistered. Registering in onStart and unregistering in onStop keeps the pair balanced. The theme is still applied only once in onCreate, and I assume rebinding doesn't undo it. That assumption still needs a look in AtAGlanceTile.

The test should start the activity and set the clock view to an obviously stale time. Then it sends ACTION_TIME_TICK, idles the main looper, and checks that the view's time matches now. Comparing only the year avoids flakiness around minute boundaries.